The rules list success handler in RulesPresenter dereferences the response body directly. That crashes, or fails to compile, when the body is nullable. If the body is missing, it should instead produce an empty rule list with a total of 0. That matches how the chat presenter already treats missing pages.

In onBusinessSuccess, RulesPresenter reads response.body().data?.list and response.body().data?.total. The null-safe call is only applied after data, not after body(). response.body() is probably nullable here, as it is with Retrofit responses. If so, those two accesses either do not compile against a nullable type or throw when the body is absent. Two ChatPresenter handlers already use response.body()?.data?.… with a fallback. This code should follow the same pattern, so a missing body collapses to the existing fallbacks: arrayListOf<RuleEntity>() for data and 0 for total.

I am keeping the fix minimal by adding a safe call on body() in both places, not restructuring the handler or adding an early return. An early return would skip view.onSuccess and leave the view waiting. Falling back keeps the documented "missing page reads as zero items" behaviour. A test should cover a successful response whose body is null and check that the view receives "rule-list-success" with an empty list and a total of 0. It should also check that a normal body still passes through its list and total. Other presenters should still get a look for the same unguarded body() access.